The view IDs in the live-room host card layout carry old, feature-specific names such as liveHostNickname, clSingleGroupContainer and sdvSingleGroup1–3. They no longer read well next to the rest of the app, which is moving its screens to plainer role-based IDs. The host card's IDs should get names that say what each view is: the name, the info line, the tag button, the guest area and the guest avatars. The Kotlin that drives the card must follow the new names. Nothing the user sees or taps should change: the same clicks, visibility, text and avatars.

The host view reaches every child through its generated view binding, so the binding property names come straight from the IDs in its layout. Several places use them. The init block sets click listeners on the avatar, the nickname, the uid text and the single-group container. The count observer hides or shows the container and writes "单身团" plus the count plus "人" into liveHostSingleGroupNum. setSingleGroupJoined toggles liveHostSingleGroup and sets its text and listener. The user-binding code fills in the nickname and uid. hideAvatars and bindMembers drive the three sdvSingleGroup avatars. Once the layout IDs are renamed, every one of these references has to move with them, or the class stops compiling.

The mapping follows each view's role rather than the old feature wording. liveHostNickname becomes hostName and liveHostId becomes hostInfoText. liveHostSingleGroup, the join button, becomes hostTagText, and liveHostSingleGroupNum, the member-count label, becomes hostDescText. clSingleGroupContainer becomes guestLayout, and sdvSingleGroup1, 2 and 3 become guestAvatar1, 2 and 3. I keep the ordinal suffixes on the avatars so that item1, item2 and item3 still pair with the matching view. I do not add an alias or a wrapper that maps old names to new ones. A direct rename in the layout and here is smaller, and the compiler will find every reference I miss. The other screens in this same pass are handled the same way: the mine page, the phone-verification screen and the login screen get their IDs and binding references renamed too.

Behaviour must be byte-for-byte the same, so I keep every branch exactly as it is. Only the exact string "0" makes the guest area INVISIBLE, and INVISIBLE keeps its layout space. Any other value makes it VISIBLE and goes through NumberUtils.parseIntOr with a default of 0. The existing comment describes the result: "1500" shows as "999+", and values that parse to 0 or less are shown as given. The join button still goes GONE when joined. Otherwise it is made VISIBLE, gets its text from StringUtils.getString(2131755295), and has its listener replaced on each call. I leave that literal resource number as it is, because this task is about naming, not resources.

The maxWidth logic in bindMembers needs care during the rename, because it reads one renamed view and writes another. With three or more members, the name is capped at 60dp only when the tag button is VISIBLE. With fewer members it gets 80dp. The visibility check must point at hostTagText, not at some other view. Otherwise the nickname width quietly changes.

Outside this class, the host card's layout XML needs its android:id values renamed to match. Any constraints in that layout that refer to these IDs by name, such as layout_constraintStart_toEndOf, probably need the same update, or the views will lose their positions without any error at build time. I still need to search the project for other code or layouts that point at the old IDs, such as includes, styles or tests.

A test, or at least a manual check, should confirm these points. A count of "0" hides the guest area but keeps its space. "42" and "1500" produce the expected label text. Toggling joined shows and hides the tag button. Binding one, two and three members shows exactly that many avatars and applies the right name width. Taps on the name, the info text and the avatar open the minicard, and a tap on the guest area still reports livingroom_single_group_click.